Zipping crash files in CrashGather fails silently. When an IO error occurs while building the archive, zipCrashFiles only logs it and returns as if it worked, so callers may go on to upload or keep a partial or empty crash zip without knowing. Each source file's input stream is also left open after its contents are copied, which leaks file handles. IO failures should reach the caller, and every file opened for zipping should be closed whether or not the copy succeeds.

Right now zipCrashFiles wraps the zip work in a try/catch that logs "Zip files error!" for an IOException and then returns normally. The finally block closes the ZipOutputStream and swallows any IOException from that close in the same way. So a caller cannot tell a complete archive from a broken one. Separately, writeFilesToZip opens a FileInputStream for each existing file but never closes it. Even on the normal path the handle leaks, and it also leaks when putNextEntry, read or write throws.

I'm keeping the method signature, with no checked exception added, so callers still compile. Both catch sites will log as before and then throw a RuntimeException wrapping the IOException, and I'll update the Javadoc to say so. One edge case: if the body throws and the close in finally also fails, the close's exception replaces the original. I accept that for now, since both mean the crash file is bad. Callers of zipCrashFiles probably need a look to see whether they can cope with an unchecked exception, especially if this runs inside the uncaught-exception handler. For the per-file stream, I'll put the entry writing and closeEntry in a try with a finally that closes fileInputStream. That keeps the structure close to what's there and skips a wider try-with-resources rewrite.

Tests should check three things. First, an IOException during writing, for example from an unreadable file or a failing output stream, makes zipCrashFiles throw a RuntimeException whose cause is the IOException. Second, a close failure does the same. Third, every FileInputStream is closed after both a successful and a failed entry write.